The TV-shop live linked screen crashes when the server sends more labels in a JSON array than the screen has text views for. It should show as many labels as it has views for and skip the rest, so the screen opens instead of crashing.

In TvshopLiveLinkedActivity there are two places that fill the label text views from a JSON array. Each first hides the three entries of tv with a fixed loop to 3. Then it loops over array.size() and sets the text and visibility of tv[i]. Nothing limits the index to the number of views. If the array has more entries than tv has slots, tv[i] throws an ArrayIndexOutOfBoundsException and the activity dies. That probably happens when the server sends a longer list than the layout was built for.

The fix is to bound both loops by tv.length as well as array.size(), so any extra entries are ignored. I could cut the array down first or log the overflow, but checking the index in the loop is the smallest change and keeps the code the same in both places. A shorter or empty array behaves as it does now. The hiding loop still uses the hard-coded 3, so it assumes tv has exactly three views. A test should open the linked screen with more than three labels, check that it does not crash, and check that the first tv.length labels show with their text.